Several lambda adapters that replay composable calls each pack their changed flags through a local Flags helper, and the helpers go by different names (pack, packFlags, update, updateChangedFlags, changedFlags). Replayed calls should derive changed flags the same way the Compose runtime does, consistently everywhere.

In ComposeLambdaAdapter.invoke, I cast the composer, ignore the incoming changed value, and compute packed as Flags.pack(this.changedFlags | 1). That goes to Intrinsics.composeContent along with defaultFlags, which is passed as stored. The sibling adapters do the same job through Flags.pack, Flags.packFlags, Flags.update, Flags.updateChangedFlags and Flags.changedFlags. Having one operation under so many names makes it hard to confirm they all match what the runtime expects when a scope is recomposed.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. Keeping a per-file helper would just bring the drift back. I keep the low bit forced on with | 1 and leave defaultFlags untouched. The other adapters get the same treatment, including the constant arguments. Whether Flags is still used anywhere needs a look. A test should check that the flags passed to composeContent equal updateChangedFlags(changedFlags | 1) whatever changed value comes in.